The vitality screen's response handler picks its branch by comparing the action code against the bare numbers 7010, 7011 and 7012. Only a comment explains what they mean, and nothing links them to the requests that produce them. The handler should identify the income-record, reward-status and claim responses by the same named action codes the network layer uses, so the two cannot drift apart unnoticed.

The handler in VitalityActivity stops the refresh and then branches on action. 7010 logs and handles the energy income record. 7011 handles reward status, and any non-zero code falls into dealWithNoRewards. 7012 stops the progress dialog and calls dealWithRewardSuccessPics. These numbers are probably the same values the requests send through NetWorkUtill1_7, but the link exists only in the comment. If someone renumbers an action there, this screen silently stops matching. MainActivity's handler has the same kind of bare literals, such as 2013, 2028 and 7000, and it is getting the same treatment, so this fits a wider cleanup.

I want NetWorkUtill1_7 to own the action identifiers, GET_ENERGY_VALUE_ACTION, GFT_ENERGY_REWARD_ACTION and RECEIVE_REWARD_ACTION. I will compare against those constants rather than add private constants in the activity, because that would only duplicate the numbers. The GFT spelling is odd, but it is the name in the utility class, so I will use it as it is. I still need to confirm each constant's value matches the old literal, and that the request calls use the same constants. Behaviour should not change, so a test only needs to check that each of the three responses still reaches its existing branch.